Several coroutine classes get Unit, Continuation, CoroutineSingletons, CoroutineScope, DebugMetadata, SuspendLambda, Function2 and Intrinsics from project-local packages with unclear names. Each file uses different ones. All of them should use the standard Kotlin and kotlinx.coroutines types, so they work with the real coroutine runtime and stay consistent.

This file, which also uses ViewCompat and ViewPropertyAnimatorCompat, imports its coroutine and function types from test.hcesdk.mpay.ef0, jf0, kf0, ki0, lf0, rf0 and sf0. Other files import the same types from other local packages, such as coroutinesinternal, coroutinejvm, kotlinbase and jvminternal. The names do not agree from file to file. Code that mixes them against a real CoroutineScope or Continuation probably will not type-check or interoperate. The class bodies refer to these types by simple name. So I only need to point each import at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. The t4 imports stay as they are.

I am not keeping local copies or adding an alias layer, because that would keep the split. The build needs kotlinx-coroutines on the classpath, which still needs a look. The old local packages may still have other users, so I have to check before deleting them. The first test is that every touched file compiles. After that, one of these SuspendLambda subclasses, launched from a CoroutineScope, should run to completion and return Unit.